Callers that build analytics dimension maps, such as the section-click tracking in SectionsViewModel, have no set of dimension names on the Analytics interface that matches the app's analytics key enum. They need one, so the names in their maps line up with the dimensions the trackers and the defaults use.

The Analytics interface describes page views and events and takes dimension maps, but it does not say what names those maps should use. SectionsViewModel currently writes the section categories under Analytics.TrackingKey. Meanwhile DimensionDefaults is moving to AnalyticsKey for its defaults map (NUID, STORE_ID, USER_MEMBER_TYPE and others). If call sites keep their own key names, the names can drift from what the defaults and trackers expect. I want the names derived from one source, so I will nest an object of values inside Analytics, each set to the matching AnalyticsKey entry's name. I am not handing callers the enum itself because the dimension maps are probably string-keyed. Deriving from .name keeps the strings equal to the enum names without copying literals.

Only the dimensions that callers set by hand need entries: page name, type, author, publish date and custom referrer, the two section categories, and IGNORE_ANALYTICS. Session and device keys stay internal to the defaults. SectionsViewModel needs to switch to the new names, and any other users of TrackingKey probably need a look too. A test should check that each value equals the name of its AnalyticsKey entry, for example that SECTION_SUB_CATEGORY resolves to the enum's name.